The WeChat entry activity misbehaves when WeChat returns to the app. A returning share callback is treated like a fresh share request, so it can start a second share. A cancelled or failed share still shows the "share succeeded" or points message and clears the stored points text. A mini-program response with no extra data can crash the logging. The downloaded thumbnail stream is never closed. Callbacks should only report results, success feedback should appear only on real success, and nothing should crash or leak.

In onCreate, once WeChat is available, the activity creates the API, calls iwxapi.handleIntent(getIntent(), this), ignores what it returns, and goes on to registerApp and the whole share flow. So when WeChat launches this activity to deliver a response, onResp runs and then the share code runs too. The simplest fix is to check the return value and return early when the intent was a WeChat callback. I want to keep registration and the share setup on the normal path, with no separate activity or intent flag, because the SDK already says whether it handled the intent. I still need to check whether the activity finishes itself in onResp, because with the early return nothing after it runs.

In onResp, the branch that is not a mini-program response reads and clears "share_points_msg" whatever errCode is. I'll limit it to BaseResp.ErrCode.ERR_OK so cancel, deny and errors keep the stored message for a later real success. I still need to decide whether failures should show anything. extMsg can be null, and Log.e rejects a null message, so I wrap it in String.valueOf. In the bitmap loader, try-with-resources closes the input stream even if decoding throws. Tests should check that a callback intent does not start a share, that a cancel leaves the stored message in place, and that a null extMsg does not crash.